The campaign-by-id fetcher still uses its own plumbing. It calls getAuthToken, builds a two-type response handler that maps CampaignDetails into a nullable CampaignInfo result, and calls logEvent when there is no token. Sibling fetchers are being moved onto a shared pattern in which each emits DataState of its domain model. This one should do the same and emit DataState<CampaignDetails>, so that consumers handle every remote call the same way.

Right now fetch takes a FlowCollector of DataState<Result<CampaignInfo?>>. It looks up a token with getAuthToken. On success it runs getCampaignDetails through safeApiCall. It then wraps the call in an ApiResponseHandler with two type parameters, whose handleData turns the CampaignDetails into a CampaignInfo result via toCampaignByIdResult. On failure it only calls logEvent. The other fetchers in this package, such as the active-campaigns, mark-done, rank and questions ones, are moving to the app.core helpers: getToken, safeApiCall, toDataState and showMessage. They also use a handler with a single type parameter that emits DataState of the raw model. If this fetcher keeps the nested Result and the CampaignInfo mapping, its callers need a special case.

I will make the collector FlowCollector<DataState<CampaignDetails>?>. I will switch to getToken, use ApiResponseHandler<CampaignDetails>, and have handleData return data.toDataState(campaignKey). I will not keep a mapping step into CampaignInfo, because the siblings pass their data through unchanged. On failure I will call showMessage<CampaignDetails> with the same "Logout user." text, UiComponent.None and campaignKey. As before, nothing is emitted on that path, and the doc comment still matches. I need the app.core and app.state.DataState imports. Callers that expected CampaignInfo will have to read CampaignDetails instead, and they still need a look. Tests should check two things: a successful token emits exactly one DataState carrying the CampaignDetails, and a failed token emits nothing.